The speech callbacks are named differently on each screen. The listening screen handles onSpeakingStart, onCompleted, onAvailable, onErrorCode and onInit. Other screens use names such as onDone, onLanguageChecked or onStopped. The shared reset state is written as TtsState.current with an Action type on one screen and TtsState.status on another. The language choice is SpeechPlayer.Lang.

We want one listener contract with clear names, shared by every screen that plays speech. On the listening screen, speech start, completion, errors and language readiness should keep working as they do now. It matters because mismatched names leave handlers that are never called.

This fragment implements SpeechListener and gets its engine from SpeechManager.getInstance(). On setup it resets the shared speech state to STOP with TtsState.current = TtsState.Action.STOP. It overrides five callbacks under names of its own. onSpeakingStart and onCompleted post to Dispatchers.Main and update the card fragment. onErrorCode shows the missing-voice-data snackbar. onInit compares the language code with the configured locales. speakText chooses between SpeechPlayer.Lang.FIRST_LANG and SECOND_LANG, then checks support and readiness for that locale.

The listener now has one vocabulary: onUtteranceStart, onUtteranceDone, onError, onUtteranceError, onReadyState and onInitStatus, each with a no-op default. The shared state is now TtsState.state with a Status enum, and the language enum is SpeechPlayer.Language. The mapping here is straightforward:
- onSpeakingStart becomes onUtteranceStart.
- onCompleted becomes onUtteranceDone.
- onAvailable becomes onReadyState.
- onErrorCode becomes onUtteranceError.
- onInit becomes onInitStatus.
- onError keeps its name.

The bodies stay as they are. I leave the log strings alone, since they are only diagnostics.

I could keep the old method names and add a thin adapter that forwards to them. I rejected that. Because every interface method has a default, a handler whose name no longer matches compiles happily and is never called. Renaming the Kotlin overrides keeps the override keyword honest: if a name is wrong, the build fails instead of the card silently stopping its updates. The same reasoning is why the Java screens move to the new names too. In TrainingFragment, showMessage loses its @Override because it is no longer part of the interface.

Threading has to stay right. The interface says the utterance callbacks can arrive on a text-to-speech binder thread. This fragment already posts its card updates and the snackbar to Main, so that carries over unchanged. The interface says onInitStatus and onReadyState arrive on the main thread from SpeechPlayer. This screen uses SpeechManager, though, so I still need to check which thread its onInitStatus runs on before assuming the locale comparison there is safe for UI work. It does no UI work today, so I keep it as it is. The enum rename inside speakText also has to be applied consistently. It is used in the lang choice, the supported check, the ready check and the locale passed to speak, and one missed reference would not compile.

Other implementers outside this file, and the TtsState and SpeechManager definitions, still need a look so that nothing keeps an old name. A test should check three things:
- A start and a done event from the engine reach this fragment's card update on the main thread.
- An error event with a code shows the voice-data snackbar.
- Creating the screen leaves TtsState.state at STOP.

For speakText, index 0 should resolve to the first-language locale and any other index to the second.